The house list adapter still inflates the old nice_image_detail layout, and it refers to the status and usage views by their old mHungarian-style IDs (mTvHouseState, mTvHouseType). The layouts are being renamed so each file and view ID says what it is for. This screen needs to follow that rename. It should still hide the status and usage text when there is nothing to show and display it when there is.

Right now HouseAdapter passes R.layout.nice_image_detail to BaseQuickAdapter and binds through BaseDataBindingHolder<NiceImageDetailBinding>. In the bind code it looks up the status name and the usage name from AppDictionary. If a name is empty, it sets mTvHouseState or mTvHouseType to GONE. Otherwise it sets that view to VISIBLE and fills in its text. Both branches set visibility because recycled holders keep their old state, and that logic has to stay as it is. The same rename is under way elsewhere, for example in DelAccountActivity, which moves to activity_del_account with neutral IDs such as contentGroup, labelTwo and inputText. This adapter should use item_house_overview, with the status view renamed to valueText and the usage view to hintText.

I only change the layout reference and the view accessors. The label text and the dictionary lookups stay untouched. The holder is still typed as NiceImageDetailBinding, so I need to check that the renamed layout actually produces that binding class and exposes valueText, hintText and label. If it doesn't, the generated class name changes and the generic type here must change with it. A check should confirm that an item with an empty status or usage hides the matching view, and that a recycled row shows it again once it has a value.